When a manifest header lists several clauses and one of them has a quoted attribute value containing a comma, such as a version range, the list of names read from the header comes out wrong. The clause gets split at that comma and the leftover fragment is reported as an extra name. Commas inside double quotes should not separate clauses, so only the real clause names are returned. The quote-stripping rule used for attribute values should also be shared, not copied between the manifest and platform code.

The method that lists the names in a header runs a StringTokenizer over the raw header with "," as the delimiter. For each token it keeps the part before the first ';', trims it, and drops it if empty. The tokenizer knows nothing about quotes, so a value like version="[1.0,2.0)" splits the clause in two, and the tail comes back as a bogus name. The class already has splitOutsideQuotes(String, char), and I want the name listing to use it with ',' so it splits clauses the same quote-aware way. The trimming, the cut at ';' and the skipping of empty entries stay as they are. I still need to check how splitOutsideQuotes handles an unbalanced quote, because that decides what a malformed header returns.

The check that strips surrounding double quotes is written inline in the version parsing here, and DefaultPlatform has its own copy as a protected static unquote. I'll move it into a public static BundleManifest.unquote, since DefaultPlatform is in another package, and drop the platform copy. That copy was protected, so any subclass calling it still needs a look. A test should check that a header with a quoted comma gives only the true names, that empty clauses are still skipped, and that unquote leaves a lone '"' or an unquoted string unchanged, because it needs at least two characters.